In the "my replies" list, a reply row where either the sender's or the receiver's nickname is empty shows no reply text. When a row view is recycled, it can also show the names and text left over from an earlier item. Every row should show its own reply content, and rows with a missing nickname should show no names.

Right now onBindViewHolder only touches the views when both getNickname() and getToNickname() are non-empty. In that case it makes tv_reply_to visible, sets tv_center to " 回复 " in grey, sets tv_reply_to to the receiver name plus a colon, and sets tv_content. When either nickname is empty, nothing is set at all. Because RecyclerView reuses holders, such a row keeps whatever tv_reply_from, tv_center, tv_reply_to and tv_content held from an earlier item. If the holder is fresh, it shows nothing. The comment above the check describes this flawed behaviour.

I'm adding an else branch that clears tv_reply_from, tv_center and tv_reply_to to empty strings and still sets tv_content from getContent(). The comment gets updated to match. I'm clearing the text rather than toggling visibility because the whole fix then stays in setText calls. tv_reply_to's visibility is still only set inside the true branch, which probably needs a look. A test should bind a holder that has full names, then rebind it with an item missing one nickname, and check that the name fields are empty and the content matches the new item.